The patient detail's case tab (the case list in PatientCaseFragment) cannot recover when a later page fails to load. After a pull-to-refresh, the list's load-more footer asks for page 2. If that request fails, for example because the session has expired, the list stays stuck. It does not show the footer's retry state, and tapping the footer does nothing useful. The wanted behaviour: a failed page 2 leaves the footer in its failed state, and a tap on it asks for the same page again. Without that, a passing network or session hiccup leaves the list half loaded.

Today PatientCaseFragment only toggles the refresh spinner in showLoading and hideLoading when page is 1. Nothing handles a failed request for a later page, so page keeps its increment and the load-more module is never told the load failed. The footer never reaches LoadMoreStatus.Fail and offers no retry. A second problem: load-more stays enabled while page 1 is still loading, so the footer can fire for page 2 before page 1 has answered. I plan to disable load-more in showLoading for page 1 and re-enable it in hideLoading. I will also override loadFailure: after calling super, if page is not 1, decrement page and call loadMoreFail. The base class's failure handling still runs, so any message it shows is kept. Decrementing by hand matches what CaseDraftsActivity and CaseManagementActivity do in their userCaseBasicError. The retry then asks for the same page, and page never drops below 1.

This fragment is tested in the chat test, which opens the patient detail's case page. I need to simulate a pull there. WorkbenchTest already has a reflective pull helper that calls the SwipeRefreshLayout's listener, but it is private. I will widen it to package visibility and import it statically. I will not copy it.

The test should pin down this sequence. Pull the case list's parent SwipeRefreshLayout and let page 2 fail with an expired session. Assert that the load-more status is Fail. Then click the last child, which is the footer, and assert the status becomes End, since the retried page 2 comes back empty. The existing "look" button check on the first row must still pass afterwards.